The switches on parameter type in ExternalMetricExecutor and MetricDescription match raw integers 0 through 3. Readers can't tell which type each case handles, and the code breaks silently if the enum ordering changes. The cases should refer to the ParameterType values directly.

Right now the switch on paramType.value() in ExternalMetricExecutor matches bare literals. 0 extracts a string. 1 builds a Date from the extracted string. 2 turns extract_longlong into decimal text. 3 turns extract_long into decimal text. Any other value leaves returnObj null. The only tie between those numbers and their meaning is the comment above the switch. MetricDescription has the same problem in reverse when it inserts values into an Any. I'll switch both to the ParameterType integer constants _pt_string, _pt_date, _pt_number and _pt_int. Those are compile-time constants, so they work as case labels. Comparing enum objects would need an if-chain, so the constants are the better fit.

The behaviour shouldn't change, but only if those constants really equal 0, 1, 2 and 3. I'll check that in ParameterType before relying on it. The explanatory comment can stay. A test should round-trip each of the four types through MetricDescription's insert and the executor's extract, and confirm that an unknown code still yields null.